Comments in IndustryExpertiseSearchComposeActivity still say the screen's Compose UI is built and its intent extras are read in onViewReady. That no longer matches the lifecycle method the activity uses. The stale name misleads anyone tracing how extras and keys are shared, so the comments should name the real method.

Three comments in this activity point at onViewReady. The first explains why setupViews is a no-op. The second, in the companion object, warns that the EXTRA_INDUSTRIES key is shared among createIntent, the reader and whoever reads the result. The third, inside createIntent, says the reader uses getSerializable, so the array must stay serializable. The activity overrides BaseActivity's lifecycle hooks, and the place that actually builds the Compose content and reads the extras is probably handleIntent. The sibling activities use handleIntent(savedInstanceState, intent) for this, and their matching comments are being updated the same way. I should still confirm that this file's override is named handleIntent before I rename anything.

This is a comment-only fix, so no behaviour changes and no test applies. I'm changing only the method name and leaving the meaning of each comment alone, including the serializable warning. The same stale-name sweep covers the other activities.